The action bar setup in CompanyAreaMenuAction calls the ActionBar through cryptic single-letter methods such as H, y, A, D, E, x and B. That makes it impossible to tell what the screen configures. It should use the readable ActionBar API, with the conversations screen behaving exactly as it does now.

Today the conversations menu action fetches the host's ActionBar and returns early if it is null. Otherwise it sets the title from the "CONVERSATIONS" session string, turns custom display off and title display on, tints the ic_messages drawable with AppUtils.primaryColor, and installs it as the home indicator with home enabled, up shown and zero elevation. All of this goes through single-letter calls. The one clue to their meaning is WorkingHoursDetailTabsActivity, which already calls setElevation(0) right after the same E/x pair.

I map each call to its named method: H to setTitle, y to setDisplayShowCustomEnabled, A to setDisplayShowTitleEnabled, D to setHomeAsUpIndicator, E to setHomeButtonEnabled, x to setDisplayHomeAsUpEnabled, and B to setElevation. I keep the order and arguments as they are so behavior does not change. The same mapping belongs in the sibling menu actions and activities that share this block. A check should confirm the title, up indicator, tint and flat elevation still appear on the conversations screen.